Several request methods in the shared HTTP wrapper fail silently. Some failures only get logged and the listener is never called, so screens that wait on it hang. One GET variant never calls back for an empty body. A Gson parse error escapes without a callback. Query values go out unencoded. Cookies only come back for the exact same URL. Error bodies get cached and later replayed as 200. Every request should end in exactly one meaningful callback, with no error code sent right before a cached replay. Cookies should be shared across a site and safe to use from several threads.

Today the wrapper reports 400 for a timeout and 401 for a connect failure. Almost every other IOException only goes to printStackTrace. The first GET method's onFailure only logs and never calls datacallback. The second GET variant does the same on failure. Its onResponse calls the listener only when a parse class is set and the body is non-empty. One handler has no ConnectException branch, and two others handle only the timeout case. In the method that parses with Gson, a parse error is not caught, so the listener never hears about it. In each of these cases the caller waits with no signal. The class comment even says -1 is used only when the failure handler itself throws.

The fix is to make the listener hear about every failure. Any other IOException gets -1, which fits the range of local codes already in use. In the two GET failure handlers, and in the handlers that covered only timeouts, I need the same mapping the inline chains use. I'll put it in a small failureCode helper. It keeps the exact class-name comparison, so subclasses still map to -1 as the existing comments describe, and it saves copying the whole chain into each place. The existing inline chains already have an else branch that only calls printStackTrace; it just gets the missing -1 callback. For the GET variant that skips empty results, I call back with null and map 200 to -2, so a success code never arrives with no data. The Gson call goes inside a try, and a failure sets code to -2 before the single callback.

The cached methods need care. After a failure they look up a stored body and replay it as 200. If I always reported -1 first, callers would get an error and then a success. So in the branch for other failures I only report when the cache lookup finds nothing, using the same key the replay uses: _url plus BdyAuthCode, _url alone, or _url plus jsonString. Timeouts, and connect errors in the methods that test for them, still report before the replay, exactly as before. I'll update the comments so they say only those cases come first. The method keyed by the URL alone also caches every body, whatever the status. I restrict it to code 200 so a replay never turns an error body into a success.

The GET query string appends values raw, so spaces, ampersands or non-ASCII text break the URL. I encode values with Uri.encode and leave keys as they are. The value list handed on for the auth code keeps the raw values. That is probably what the server checks, but it still needs a look.

The cookie jar is keyed by the full HttpUrl, query included, so a session cookie set by a login call never goes out to other paths. I key by url.resolve("/"), which keeps scheme, host and port. Each response still replaces the whole list for its site. This ignores cookie path and domain attributes, which seems acceptable for one backend. Calls run on several OkHttp worker threads and the store is a plain HashMap, so both methods become synchronized.

Tests should pin down these points. A non-timeout, non-connect IOException yields exactly one -1 callback when nothing is cached, and only the 200 replay when something is. An empty 200 body on the second GET variant gives -2 with null. Malformed JSON gives -2. A value holding "&" or a space arrives intact on the server. A cookie set on one path is sent to another path on the same host. A non-200 body is never replayed from the URL-keyed cache.